The FAQ screens (category list, category details, article) are moving from the generic BaseActivity2 base class onto a shared FAQ-specific base activity. FaqAdapter still demands a BaseActivity2 in its constructor, so it no longer fits the screens that create it. It should accept the FAQ base activity instead.

FaqAdapter takes its host as a BaseActivity2. It keeps it only as a plain Context in a private field, and it reports taps through the onQuestionSelected lambda. The article activity builds the adapter with FaqAdapter(this), and that screen is being rebased onto ArticleFaqActivity along with HelpAndFaqCategoryActivity and CheckoutHelpAndFAQCategoryDetailsActivity. Whether ArticleFaqActivity itself still extends BaseActivity2 needs a look. If it doesn't, the existing constructor parameter stops compiling. Either way, tying the adapter to the FAQ base states what it is really used with.

I could widen the parameter to Context, since that is all the adapter keeps. But I am narrowing it to ArticleFaqActivity to match the new hierarchy, and I am swapping the import accordingly. Nothing in the adapter's body should need to change, because it goes through the stored Context. I still need to check any other place that builds FaqAdapter with a non-FAQ activity. A compile of the three FAQ activities is the main check, plus a quick test that tapping an item still fires onQuestionSelected.